The Robolectric test host can launch MainActivity and drive it with commands, but it has no way to act as another app. It cannot deliver a VIEW intent to the running activity, attach a data payload to that intent, or make another app's package appear installed. Without this, the MEI incoming/outgoing request flows and the present-apps lookup cannot be exercised in tests or from the start command's stdin script.

Today the host launches MainActivity with an optional intent and serves commands like back and wait, but after launch it has no way to deliver a new intent to the activity. Incoming MEI requests arrive as VIEW intents, often to an activity that is already running, so I need a method that builds an Intent with ACTION_VIEW and the parsed URI and hands it to main.newIntent, then pumps the looper. Some requests carry their payload in a Bundle under the "Byte" extra keyed by a data id, so view optionally takes a dataId and text and stores the text's UTF-8 bytes there. For filterpresentapps I also need install, which registers a PackageInfo with the shadow package manager. Its applicationInfo gets the same package name, since lookups probably read it.

In the command parser, "view" takes the URI and then optionally a rest string split once on whitespace into the id and the text. Beware that an id with no text would fail on data[1]. Start can take a VIEW env var for the launch intent. MainActivity's check for an incoming intent needs to run after the web view is initiated. Tests should pin the version-flagging path, the dropping of a request with no request parameter, and the filtering of installed apps.